The view-binding classes for our screens (the settings and collection fragments, the plant detail, plant care detail, image edit and detector activities, and others) wire every click through a debounce listener kept in the project's own `unnamed` package. That copy duplicates a listener the binding library already provides, and its behaviour has to be maintained separately from the library it imitates. All bound click handlers should use the binding library's own debouncing listener. Rapid repeat taps must still be filtered, and each handler must still receive the same call it gets today.

Every binding class, including the settings fragment's, gets each view through `ViewFinder.findRequiredView`, stores it in a field, and sets an anonymous `DebouncedClickListener` whose `doClick` calls the target method. In the settings fragment, six rows (theme, language, pro, share, rate, feedback) all forward to `target.OnClick(clicked)`, which tells the rows apart by the clicked view's id. The debouncing lives in our own `unnamed.DebouncedClickListener`, while `butterknife.Unbinder` already comes from the library. So the project carries a local twin of something the library ships, and the two could drift apart.

I want to swap the import to `butterknife.internal.DebouncingOnClickListener` and change each anonymous class to extend it. The library class also exposes an abstract `doClick(View)`, so the overridden methods and their bodies stay as they are. I am not rewriting the bindings around plain `View.OnClickListener` with hand-rolled timing. That would spread debounce logic into every binding and lose the single shared behaviour these classes rely on. `ViewFinder` stays on the local import, because only the listener is being replaced.

The library class sits under an `internal` package, so it is not a stable public API. I accept that because these binding classes already depend on the library. The library's debounce probably blocks a second click across all views until the next frame, not per view. That differs from a per-view timer if our local class worked that way, so its logic still needs a look before I rely on identical behaviour. Comments that name the listener, such as the ones in the plant detail and detector bindings, should be updated to the new name. Every other binding that imports the local class has to be switched in the same pass, and I will check whether anything else still uses `unnamed.DebouncedClickListener` before deciding whether it can go.

A test should pin down three things. A double tap on one bound view invokes its handler once. A single tap on each settings row reaches `OnClick` with that row's view, so the id-based dispatch still works. After `unbind`, clicks no longer reach the target.